JSON primitive handling throughout the code goes through a project-local JsonPrimitives helper class. It duplicates what kotlinx.serialization's JSON element extensions already provide. Its method names differ from call site to call site. The code should rely on the library's own accessors so the helper can be dropped.

In SuspendTask there are two places that read a number out of a JsonPrimitive, one for a field primitive and one for updatedAtPrimitive. Both call JsonPrimitives.number and fall back to null on JsonException. Other call sites reach the same kinds of operations through differently named helpers such as getLong, asLong, toIntOrNull, asBooleanOrNull and fromBoolean. That shows the wrapper adds naming churn and nothing else. I am replacing each call with the matching kotlinx.serialization.json.JsonElementKt extension. Here that is JsonElementKt.getLong.

The result is assigned to a Number, and getLong returns a long that boxes into it. The existing try/catch stays, so unreadable content still ends up as null. I should still check that getLong throws something the JsonException catch actually handles, because elsewhere in the project the catch is MessageException2. If the exception type differs, a malformed timestamp could escape. The other files need the same swap and their imports fixed. A test should feed a non-numeric primitive and check that the number comes out null, and also check a normal long value.